When a user taps a notice push notification, the app should open directly on the community notices screen showing the current notices. It should not land on the home page. We want this behaviour covered by a test so it doesn't silently break.

The home page tests start MainActivity plainly and reach the notices by clicking through, for example tapping "停水通知" to reach the bbs fragment. Nothing checks what happens when the activity is launched from a push. I'm going to build an Intent for MainActivity carrying the "mipushtag" extra set to "3". That value probably means notices, but I still need to check how MainActivity reads that extra. I'll start the activity with it, take MainPersenter.getInstance(), and wait until annuounmentFragment is visible and "停水通知" is on screen.

Building the intent in the test is better than calling the presenter's switching logic directly. It exercises the real launch path that a push would take. The test has to show both that the right fragment is visible and that its content has loaded, not just one of the two. Adding it needs the RuntimeEnvironment import for the application context. A related test elsewhere checks that a login made before the push id arrived is made again with it.